The vCards overlay that appears on a right-button stroke, titled "vCards of all participants", does not show its intended background colour. The colour is meant for the overlay panel but ends up elsewhere, so the overlay looks wrong. The overlay should carry that background, and a test should keep it that way.

In NetworkAwarenessLayer, the code that builds the vCards overlay calls setBackground with VCARDS_LAYER_BACKGROUND on the layer component itself. It does not call it on vCardsLayer, the panel that holds the title label and the cards. The comment says the colour is for the vCards layer, so the wrong receiver is probably a slip. The fix is to call setBackground on vCardsLayer. Leaving the outer call in place would probably just tint a component that likely never paints its background, so I move the call instead of adding a second one. Whether vCardsLayer is opaque enough to paint the colour still needs a look.

For the test, LocalPresentationTest already strokes the sheet with BUTTON3 and finds the title JLabel. The title's parent is the panel that takes the click, so I assert that the parent's background equals VCARDS_LAYER_BACKGROUND. That checks the colour sits on the right component, not only that some component has it. This needs an import of LorvonorColorConstants.